The settings screen refers to its base classes through short, unclear names (A0, v0, x1().A(), m(), u0, L0, N0, G()) that are not part of the public preference and fragment API. The project probably cannot build this class against the standard preference library, and any calls to those methods would not compile. The screen should use the library's real lifecycle and preference methods. Then the change listener is attached while the screen is visible, the language and app-version summaries fill in, and choosing a new language still applies the locale and reopens the settings screen in that language.

Today the fragment overrides A0 and v0, and its comment says these pair registration with unregistration of the shared-preference listener. It reaches the preferences through x1().A(), the hosting activity through m(), resources through G(), and sets summaries with u0 and reads the list entry and value with L0 and N0. None of these names match the public PreferenceFragmentCompat, Preference or ListPreference API. So the file probably fails to compile, and even if A0 and v0 compiled they would not be the framework's resume and pause hooks. In that case the listener would never be attached, and changing the language would do nothing.

The fix is to call the real API without changing the behaviour: onResume and onPause for the register and unregister pair, getPreferenceScreen().getSharedPreferences() for the preferences, getActivity() for the package manager, the application context, starting the intent and finish(), getResources() for the configuration, and setSummary, getEntry and getValue on the preferences. I keep the registration in onResume and the unregistration in onPause, rather than moving them to create and destroy. This keeps the documented pairing and avoids callbacks while the screen is not showing. I update the two comments so they name the real methods. Both the JELLY_BEAN_MR1 check that chooses between setLocale and assigning conf.locale and the empty-string concatenation that guards a null versionName stay as they are.

Other classes in the project probably use the same kind of names, and MainActivity.needsRefresh and SettingsActivity have to stay reachable from here. Those still need a look so that the project builds as a whole. A Robolectric start test that launches the app's first screen and prints its tiles goes in alongside this, and it only runs if everything compiles.

A test should pin down three things. First, the "app_version" summary shows the package's versionName. Second, the "language" summary shows the selected entry. Third, the listener is registered after resume and unregistered after pause, so a preference change while paused does not restart the activity. A further check could change the language value and assert that the configuration locale follows it, that needsRefresh is set, and that SettingsActivity is started again.